The suspend function behind LoadBookEffect has a name that says it starts playback, but it only loads the book and asks the playback service to open it without playing. Its name should say what it does, so readers and callers are not misled into expecting audio to start.

Today LoadBookEffect.invoke delegates to StartBookPlaybackKt.StartBookPlayback, passing context, bookId, the book MutableState and the continuation. That function's own doc says it loads the book off the main thread and then asks the service to open it without playing; it sends an intent with action "open". So "StartBookPlayback" misdescribes the behaviour. The same kind of mismatch appears elsewhere, for example ParagraphTapHandler delegating to something named ApplyPlaybackSpeed when it actually detects paragraph taps. I am renaming rather than adding a play step, because opening without playing is the intended behaviour.

Because the function is top-level Kotlin, Java sees it through the generated Kt facade. The facade class is named after the file, so its name changes along with the moved file, and I update both the call and the class doc comment here. The signature stays the same. Any other Java or Kotlin callers of the old name still need to be checked. A test should confirm that launching LoadBookEffect fills book and sends an "open" intent without starting playback.